The paywall screen's close path still refers to the ads module's old interstitial manager class, which is probably being renamed to FullScreenAdManager. This screen needs to use the new name so the app keeps compiling and non-premium users still see the full-screen ad on leaving.

Today, when the user leaves this screen, the handler checks `isPremium()`. If it is true, the screen just calls `finish()`. Otherwise it calls `InterstitialAdsManager.getInstance().showInterstitialAd(this@PurchaseActivity)` and runs `m(this@PurchaseActivity)` in the callback. The ads module probably now exposes this class as `FullScreenAdManager`, so both the import and the call site have to follow. I could add a typealias for the old name instead, but that keeps two names for one class, so I'd rather update the reference directly. I assume `getInstance()` and `showInterstitialAd` keep their names and signatures, but I still need to check that in the ads module.

While I'm in `onPurchaseSuccess`, I'll reword the comment on `AdUnitIds.adsBlocked` so it says a false from `isPurchased()` means nothing is owned. The assignment itself stays the same. Other screens that use the old manager name probably need the same update.

A test, or at least a build plus a manual run, should confirm two things. A non-premium user who closes the screen sees the ad, and `m` runs afterwards. A premium user simply finishes.